The course storage screen wires its top bar's back button and its "buy storage" button straight to interactor method references. The other course screens now use a shared handler style. This screen should match them, with back and buy behaving exactly as before.

Right now `KitTopBar` gets `interActor::onBack` and `KitPrimaryButton` gets `interActor::onBuyStorage`. The sibling course screens, such as the student course and course students screens, instead pass small action objects built from the interactor, like `BackPressAction(interActor)`. Elsewhere, the student doubts screen's interactor back method is also moving from `onBack` to `backPress`. So the bare references here probably stop matching the interactor API, and they break the pattern the other screens follow. The likely reason for wrapper objects over bound references is that value-like handlers compare equal across recompositions, so the top bar and button can skip redrawing. I still need to check how `BackPressAction` and `BuyAction` are defined, and whether `BuyAction` already exists or I have to add it.

The comment above the pack cards names the buy button's wiring, so I update its wording too. Its point stays true: tapping a card only changes the local highlight, and `selectedPackIndex` is still never passed to the buy action. I'm not changing that behaviour here. A test should check that pressing back calls the interactor's back handling once. It should also check that tapping the buy button calls the buy handling once, whichever pack is highlighted.